On the money/earn screen, picking a subcategory radio button sometimes reports the wrong subcategory id. Which id is sent depends on the order in which rows happened to be bound or scrolled, so a user who taps one tag can get tasks filtered for a different tag. Checking a radio button should always send the id of the subcategory shown in that row, no matter how or when rows were bound or rebound.

Right now TheMoneyAdapter keeps a `titles` list. `bindItem` appends `item.getId()` every time a row is bound. The checked-change listener then reads `titles.get(position)` by adapter position. That only lines up if rows bind exactly once and in position order. If rows bind out of order, the list index no longer matches the position. If a row is rebound, for example on scroll or refresh, the list also grows with duplicates. Either way the wrong id reaches `getRadioOnChangeListener`. The comment above the append even says the list is filled in bind order, and that order is the root of the bug.

I could try to keep `titles` in sync by writing into it by index, but that still duplicates state the adapter already holds. So I'll drop the list and the now-unused ArrayList import. The listener will read the id straight from `getData().get(position)`, cast to MakeMoneyBean.InftypeBean, so it always matches the data being shown. The test in HomeScreensTest should reuse the real grid's data in a fresh TheMoneyAdapter and register a listener that captures the id. It should create two holders, bind position 1 before position 0, check the radio in the position-0 holder, and assert the captured id is "0". That pins down that bind order no longer matters.